The GraphQL client object carries a response-unwrapping helper that does not belong there. The client object should only hand out the shared Apollo client. The "give me the data or throw" step should sit with the project's other merged static helpers. Its behaviour must stay the same: return the response's data, throw GraphqlException with the first error's message when the server sent errors, and throw GraphqlDataNotFoundException when it sent neither data nor errors. It must also keep working when the converters run in Robolectric tests.

Today `ApiClient.data` takes an Apollo `Response<*>`, reads `response.data`, and returns it when it is present. When the data is null, it throws `GraphqlException(response.errors!![0].message)` if `hasErrors()` is true, and `GraphqlDataNotFoundException` otherwise. Four methods in `Converters` call it: the save-installation mutation, `fetchApp`, the categories fetch and `fetchPictures`. Each then casts the result to its generated data type. I am moving this helper into the static helper class `l_2`, next to the list narrowing, radix checks and referrer logging, and pointing those four call sites at it.

The catch is that `l_2` sits in a `kotlin.*` package. Under Robolectric's sandbox, such a class may be loaded by a different class loader than the app code. If I name Apollo's `Response` type in its signature, the two loaders could each see their own copy of that type. So the new method takes a plain `Object` and reaches the response through its own runtime class: `getData`, `hasErrors`, `getErrors` and then `getMessage` on the first error. That mirrors the old logic step for step. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a missing accessor fails loudly instead of being mistaken for a GraphQL error. The `throws GraphqlException` clause probably also covers `GraphqlDataNotFoundException`, assuming it subclasses `GraphqlException`. I should check that.

`ApiClient` then loses its `Response` and exception imports. Other callers of `ApiClient.data`, if any exist, still need a look. Tests should pin three cases, preferably under Robolectric:
- data present: it is returned unchanged.
- null data with errors: `GraphqlException` carries exactly the first error's message.
- null data and no errors: `GraphqlDataNotFoundException`.